On the leave screen, the list of leave rows does not sit inside its scroll view: the layout leaves that scroll view empty, although the screen's code expects it to hold the list. The test hides this by moving the list in by hand. The layout should place the list inside the scroll view, so scrolling to the bottom behaves as intended on the real screen and the test checks the real layout.

Right now the LeaveTest scroll step finds the NestedScrollView `nsv_parent` and then takes `rows`, the RecyclerView, out of its current parent. It adds `rows` to the scroll view with match-parent width and wrap-content height. Only after that does it measure the scroll view at 1080 by 1920, lay it out and scroll to the bottom. The comment says why: activity_leave leaves the scroll view empty, while the screen's code expects the list inside it. The test therefore passes against a view tree the app never builds, and on a device the bottom-of-scroll behaviour probably never fires.

The right fix is in the layout, not in the test. I'll nest the list inside `nsv_parent` in activity_leave, with the same sizing the test used, then drop the reparenting and the `ViewGroup` import it needed. The test then measures and scrolls the inflated hierarchy as it is, and it should still see 15 rows. I still need to check that whatever id or parent lookups reach `rows` keep working after the move.